The instant payment "to address" entry in the drawer's transfer menu opens a form with no fields, so users cannot enter the payee address or continue. It needs a transfer method, a required address field, and a continue button, so that continuing sends the address with the debit account to the server.

Today FormIdentifier answers form 82 with the to-mobile fields at step 1 and sends every form without a case of its own to the FORMS lookup by "formId/step". Form 90, which the to-address entry uses, probably has no entry there, so the refund screen in o.getDesignationAppTracking gets nothing to lay out. I am following the pattern of instantMobileFields and not adding a FORMS entry, because the address field needs Validate and MaxLength set on it. The fields are a transfer method mapped as Text, an address with an empty label, required and capped at 100, and then the benefContinueButtonField, so that o.validateIntMobileNo handles the click. FormIdentifier also needs a case 90 that returns these fields for step 1 and null for any other step.

A test should open menu entry 1 under service code IPA and type an address into the second row. After pressing continue it should check that the request body carries ipaAddress with that value and accountNo set to the chosen debit account.